The lifecycle tracker keeps its resumed-activity listener in a field called `proxy`, and that name doesn't say what the field does. The field should be named after its role, so someone reading the forwarding logic can see right away that it handles activity-resumed events.

Right now ActivityLifecycleTracker stores `AdManager::onActivityReady` in a public final field named `proxy`. The constructor assigns it. onActivityResumed copies it into a local `listener`, null-checks it, and forwards every resumed activity to it. The type is AdCenterManager.ActivityResumedListener, but the name `proxy` hides that. I'll rename it to `resumedListener` so the name matches the type and the callback it serves. Behavior doesn't change. The same method reference is assigned, and the null check and forwarding stay exactly as they are. This fits the other naming cleanups going in with it, such as `j` to `showLimit` and `s` to `type`, and `rewardedSpecificCacheMap` to `rewardedSolidCache`.

The field is public, so other code in the project may read `proxy` directly. Every reference needs to be found and updated, or the build will break. No test for behavior is needed. If a test exists, it should confirm that resuming any activity still reaches `AdManager::onActivityReady`.